In ActivityRegisterLauncherRichAuthPrivacyBinding, the Javadoc that explains how missing views are reported sits above inflate(LayoutInflater). That method does no child lookup, so the comment misleads readers. It should describe bind(View), where the lookup of the required child and the error for its missing id actually happen.

The comment says only one child is required, so no labelled block is needed and the id goes straight to the error. That is a fact about bind(View). bind looks up returnImageView with ViewBindings.findChildViewById using R.id.returnId and goes on only when the view is not null. inflate(LayoutInflater) just delegates to the three-argument inflate with null and false. With the comment where it is now, hovers and generated docs attach it to the wrong method.

The fix is to move the same text, unchanged, so it sits directly above bind(View). inflate keeps its @NonNull annotation, and bind keeps its signature and body. I could reword the comment instead, but the text is already accurate for bind. Only its placement is wrong. The sibling binding with the labelled missingId block has the same misplacement and gets the same treatment. Behaviour does not change, so a test can only check that the Javadoc is on bind and no longer on inflate.